The shared search-history fragment has the meaningless name SearchHistoryFragment2, which says nothing about its role as the base that screens' history fragments extend. It should get a descriptive base-class name so the search code reads clearly, and behaviour must not change.

TXIMSearchActivity nests a SearchHistoryFragment that extends SearchHistoryFragment2 and builds its arguments through SearchHistoryFragment2.createArguments(campusContext, cacheKey, titleBarType). The "2" suffix is unclear. It also makes it hard to see that this class is the common base used by SearchContainer, BaseSearchFragment and TXRepoFileSearchActivity. I am renaming the class to BaseSearchHistoryFragment. Its contents stay as they are, and every reference has to move in the same step: the import, the extends clause, and the static createArguments call. Adding a second class beside the old one would leave two names for the same thing, so I am not doing that.

The rest of this activity should stay untouched. Within the same sweep, ServiceFactory2 is also being renamed to CampusServiceFactory in other files. A test should check that TXIMSearchActivity.SearchHistoryFragment.newInstance still produces a fragment with the same cache key and type arguments. It should also check that SearchContainer's instanceof check still picks up this fragment as its history fragment.